When the MIB browser starts on its own, with no OID passed in, the OID combo does not keep the entry chosen earlier during setup. Selecting the current OID still runs its matching logic against an OID that was never given. The address combo already leaves its selection alone in this case, and the OID combo should do the same. A standalone start should show the OID picked during setup, while a start that passes an OID keeps selecting it. The file also needs to follow the settings and main-window classes, which have moved under new names.

Today `selectCurrentOid` reads `MibBrowser.flag` and walks `oidCombo.getSelectedObjects()` to find or select the OID supplied by the caller. It never checks whether an OID was supplied at all. On a standalone start `MibBrowser.getOID()` is null, so the routine probably compares the combo contents against null and then changes the selection or adds an entry. That throws away the OID chosen earlier in setup. `addCurrentAddress` already treats a missing address as "keep what is there", and the OID path should behave the same way.

The simplest fix is a guard at the top of `selectCurrentOid`: if `MibBrowser.getOID()` returns null, return before touching the combo. I prefer this to threading a null check through the loop or the `sugar` branches. It keeps the existing matching logic unchanged for the case it was written for, and it makes the two entry points read alike. I only treat null as "no OID". Whether an empty string can reach this routine, and what should happen if it does, still needs a look at how the command line fills in the OID.

Alongside this, the class has to track renames made elsewhere. `SnmpSettings.getInstance().fillAgentPropWithDefault` becomes `AgentPropertyDefaults.getInstance().fillAgentPropWithDefault`. Every `MainWindow.isJDK14()` becomes `MibBrowser2.isJDK14()`, which covers the branches that pick a combo index and the fallback paths. The order is kept: defaults are filled first, and the command-line port is set after them. Other callers such as the add-agent, agent-address and compare-devices actions change in the same way.

A test should start without an OID and check that the OID combo's selection is unchanged. It should also start with an OID and check that the matching entry is still selected. Finally, it should confirm that the address combo still gets the command-line port over the defaults.